The history row binding exposes its views as single letters a through h. The only way to tell which is which is a Javadoc that maps letters to views by constructor position. That makes the history adapter hard to read: a line like `binding.h.isEnabled = false` says nothing about which control it touches. It is easy to set the wrong view, and a reorder would silently break things. The binding should name each row view after its id in the history row layout, so callers read naturally and the code matches the layout.

Today `ItemHistoryBinding` holds eight final fields named a to h, filled from a constructor whose parameters carry the same letters. Another parameter, `line`, is accepted but stored in no field. The class comment maps letter to view: the row parent, the control group, the enlarge icon, copy, the source text, the star, the translation and play. The history adapter uses these letters. It sets `binding.e.text` and `binding.g.text` and rounds `binding.a`'s outline. It switches the collect icon on `binding.f` and drives the play icon and its animation on `binding.h`. The only thing tying a letter to a view is the comment.

I will rename every field and constructor parameter to the camel-case form of its layout id: historyParent, molFaceControlGroup, molFaceEnlargeIcon, tvMainResultCopy, tvMainResultSource, tvMainResultStart, tvMainResultText and tvMainResultVoice. I keep the parameter order and the types exactly as they are, and `line` still goes unstored. That way the subclass or generated implementation that calls this constructor does not need new arguments. Only its parameter names change, if it uses them, and that still needs a look. I could choose friendlier names such as "star" or "play". I stay with the ids because some of them are odd, like tvMainResultStart for the star icon, and a reader should find the view in the layout by searching for the same name. The comment then only has to say that the fields follow the ids.

Every use of the letter fields has to change with this, including the adapter's text, outline, star and voice handling. The other binding classes in this cleanup get clearer names in the same pass. A test can bind a row and check two things. The source and target strings must land in tvMainResultSource and tvMainResultText. The voice icon must be disabled when voicePlay is false.